When a data frame transfer to a tag fails, the code stops the transfer and records the elapsed time, but the caller is never told which frame failed or how many frames there were. Failures should report the failing frame index and the total frame count, so the UI can show where the transfer stopped.

In three failure branches of ReaderTransferApi, the transfer loop gives up the same way each time. It sets sendOK to 0, stamps endTime, and computes TotalTime from startTime. Two of these branches then call updateTagLcdCmdFailMSG() and return. The third just breaks. None of them say which frame the loop was on when it failed. At each of these points the loop index i and FrameNum are in scope, so that detail exists but is thrown away. In each spot, right after TotalTime is set, there is an empty line where that report belongs.

I plan to call sendDataCmdFailMSG(i, FrameNum) at all three sites. This probably uses an existing message helper, because no other code file changes. I still need to check its signature, and that i really holds the failing frame at each site and not a count that is already one past it. The generic LCD failure message and the return paths should stay as they are. A test should force a failure at a known frame and check that the failure message carries that index and the total.